In the notification settings list, rows can show the mobile or email box as ticked for a setting that is actually off. This happens after scrolling, when a row is reused for another item. Each row's checkboxes should always match the push and email notification values of the item it displays, so users see their real settings.

Today onBindViewHolder in SettingContentAdapter calls setChecked(true) on mobileCheckBox when getPush_notification() is 1, and on emailCheckBox when getEmail_notification() is 1. It never clears either box. The RecyclerView reuses view holders, so a holder that was bound to an item with a value of 1 keeps its ticked box when it is rebound to an item with a value of 0. The existing comment already describes this gap.

The simplest fix is an else branch for each box that calls setChecked(false), which covers every value other than 1. I could collapse each branch into setChecked(value == 1), but keeping the if/else matches the current style. I also update the comment. The click listeners are attached after these calls, and the calls are setChecked, not state-change callbacks, so rebinding probably does not fire the click handlers. That is worth confirming. A test should bind a holder to an item with both values at 1, rebind it to an item with both at 0, and assert that both boxes end up unchecked.